At startup the permission cache only loads if at least one pay company is configured. When there are several, the whole cache is cleared and rebuilt once per company. If loading fails, the error is swallowed with no trace. The permission cache should load exactly once at startup, whatever pay companies exist, and any failure while loading it should be logged.

Inside the startup runner's `run`, the block that clears `Cache.permissionList` and refills it from `permissionInfoMapper.getPermissionInfo` sits inside the per-company loop. Each company iteration wipes and reloads the full cache for every `PermissionType`. An installation with no pay companies never loads it at all. The load does not depend on the company at all. It only walks `PermissionType.getEnumList()`. So it simply sits at the wrong nesting level. I'll move the try block out of the company loops to run once after they finish. That seems better than guarding it with a first-iteration flag inside the loop, which would still skip the load when there are no companies.

The empty catch hides problems, so it will log through `logger.error(e.getMessage(), e)` instead. The partial-load behaviour stays as it is. The cache is cleared first, and a failure part-way keeps whatever types were already put. I'll update the comment to say so. A test should check three things. With zero pay companies the cache is still filled for every enum type. With several companies the mapper is called once per type, not once per company per type. A mapper exception gets logged and does not stop startup.